The move-link screen is typed against the generic box-edit view contract and backed by a list view class, so its dependency graph says nothing specific about moving a link. I want the screen to have its own dedicated view contract and implementation. The activity, presenter and injection graph should all agree on it, so the screen's purpose is clear and other edit screens stay separate.

Today MoveLinkComponent keeps a `Provider<BoxEditView>` in `boxEditViewProvider`. It passes that provider to `MoveLinkActivityMembersInjector.create` alongside `presenterProvider`. A comment says the provider is cached, so the activity and `MovePresenter` receive the same view instance. `ActivityViewModule` builds that view as a `LinkListViewImpl`. `BoxEditViewFactory`, `ScreenFactory`, the members injector and the activity's injected `view` field are all typed as `BoxEditView`. Because these generated-style classes are written by hand, switching the contract means changing every `Provider<...>` and factory signature together, or the graph won't type-check.

In this component I swap the import to `MoveLinkView`, retype the field and give it a neutral name, `useCaseProvider`. I also update the caching comment so it names the new type. Renaming the field means every reference has to follow, including where the provider is assigned and the argument to `MoveLinkActivityMembersInjector.create`. A stale `boxEditViewProvider` reference won't compile. The key check is that the activity and the presenter still get the same `MoveLinkView` instance. The presenter's calls also need a look, so that each one maps to the right method on the new contract.